The shared image comes out wrong. The avatar, name and grey caption on the user card and the QR card do not match what the caller supplies. The task feeds its "path, url, name" triple straight into the card builders, which expect a head image URL, a display name and a caption. So the wrong string ends up in each slot. Callers should be able to give each card its head image URL, name and subtitle and have each value land where it belongs.

Right now `setFirstSource` and `setSecondSource` store a path, a URL and a name. `composeBitmap` passes them in that order to `createUserCard` and `createQrCard`. Both of those take `(headUrl, name, references)`. The stored path is therefore downloaded as the avatar, the URL is drawn as the name, and the name is drawn as the grey caption. The check that drops a card also looks at the path. So whether a card appears depends on a value that is not really its head image. Nothing in the task uses path and URL as separate concepts, so the setter shape is simply out of step with what the builders consume.

I'd rather reshape the task's own fields and setters to match the builders than leave the three-string signature and reorder arguments inside `composeBitmap`. Keeping the old names would hide the mismatch again. I'll store `firstHeadUrl`, `firstName` and `firstSubtitle`, and the second-card equivalents, and pass them straight through. The emptiness guard moves to the head URL, so an empty or null head URL still drops that card, and `stackVertically` still gets null in its place. The comment needs to say that. In `BitmapUtil` I'll rename `references` to `subtitle` so both sides use one vocabulary. While there, I'll drop the unused `newHeight` local and the needless temporary before returning `BitmapScaler.scale`.

The setter signature keeps three strings but changes their meaning. Every existing caller still compiles and would silently pass the wrong values, so I need to find and reorder each call site. A test should set distinct head URL, name and subtitle strings and confirm each reaches the matching builder argument. It should also confirm that an empty head URL yields a null card slot while the other card still renders.